The card recharge screen's code is hard to read. The spinner listener's callback parameters carry placeholder names like `arg1`, `arg3` and `arg0`, which hide what they hold. The private helper that dismisses the soft keyboard is spelled `hiderKeyboard`, which looks like a typo. Please give these clear, conventional names so the class reads naturally and is easier to maintain. Behaviour must not change at all.

In `CardRecharge`, the anonymous `OnItemSelectedListener` on `mPOS` declares `onItemSelected(AdapterView<?> parent, View arg1, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. The meaningless names make the body harder to follow. I'll rename them to `view`, `id` and `parent`, matching the names Android's own interface documentation uses. The selection body relies on `parent` and `position`. `view` and `id` are probably unused, so renaming them should not touch any logic, but I'll check the body to be sure. In `onNothingSelected` the body is empty, so renaming `arg0` to `parent` is purely cosmetic.

The keyboard helper `hiderKeyboard(EditText tv)` gets the `InputMethodManager` from `mActivity` and calls `hideSoftInputFromWindow` with the field's window token. The name is simply misspelled, so it becomes `hideKeyboard`. Since the method is private, its callers can only be inside this class. Those are the two calls in the `btCardOK` branch of `onClick` and the two in the reset branch that also calls `mPOS.setSelection(0)` and clears both text fields. I'll update all four and then search the class for any remaining references so the code compiles.

I'm deliberately leaving everything else alone. That includes the static-style `mActivity.INPUT_METHOD_SERVICE` access and the cast comments. It also includes the order in `btCardOK`, where `sendCardCode()` runs before the keyboard is hidden. This task is naming only. No new test is needed, because behaviour is unchanged. A clean compile plus a quick manual check that both buttons still dismiss the keyboard confirms the rename.